In the week view of the syllabus (课表), when the displayed week spans New Year, the date strip builds the December days as month 0 of the new year instead of month 12 of the year before. So a student with lessons on those late-December days sees no circle on them, and the lessons don't match up with the strip. Those days should be circled exactly like any other day with lessons. The week-by-week test should also check that the set of circled days equals the days on which the student really has lessons, so this can't slip back.

In CalendarWeekView, the loop that fills the week strip backwards from mShowDate counts pastMonthDay down. Once it drops below 1, it switches to the previous month and builds each earlier cell as a CalendarDate with mShowDate.year and mShowDate.month - 1. For any month except January that is right. In January it produces month 0 of the same year, which is not a real date, so those cells probably never match a lesson date and are not marked as having lessons. The fix is to roll both fields: when mShowDate.month is 1, use year - 1 and month 12. I'll update the comment to say so. I'm not switching the whole loop to java.util.Calendar arithmetic. The rest of the view works in CalendarDate, and the only faulty case is this single wrap, so a targeted conditional keeps the change small.

On the test side, SyllabusTest already walks week n of the term and checks the title and assertWholeWeekShows for "20001". I'll compute the date string once and reuse it. From SyllabusDao.getCourseDataList between CalendarDateUtil.getWeekSunday and getWeekSaturday I collect the distinct lesson dates into a sorted set, and compare them with what the strip circles. Reading the circled days means reaching into the view through ReflectionHelpers: the first child of R.id.viewpager, its "rows" field, the first row's "cells", and each cell's "date" and "state". A cell counts when state prints as "HAS_DAY". The dates are formatted as yyyy-MM-dd with zero padding so they compare with getLessonDate. That assumes lesson dates use the same format, which I still need to confirm.

Comparing with sorted lists pins down both directions: no lesson day left uncircled, and no empty day circled. The order of cells across the year boundary needs a look. The strip runs Sunday to Saturday, so December comes before January, which matches the lexical order in the TreeSet. The reflection depends on the field names and on the strip being the viewpager's first child, so renaming those will break the test.